The help and support screen, its list items and several Alexa and integration dialogs look up their child views through our own in-house lookup helpers. Two such helpers exist, and both take the id first and the view second. That is the reverse of the standard AndroidX view-binding lookup, and the "missing view" error messages are built with a Java-style string concat. I want these screens to use the standard AndroidX lookup and plain Kotlin string building. Nothing users see should change: a missing view must still fail at creation, naming its resource. This keeps the binding code consistent and easy to read.

Today HelpSupportFragment inflates its layout and walks a chain of nested checks. For textTitle, background, btnCancel, the three HelpSupportItem entries, scrollView and headline, it calls ui.findChildViewById(id, inflate) and casts the result to the nullable concrete type. If any lookup returns null, the matching else branch gets the resource name through inflate.getResources().getResourceName and throws a NullPointerException. Its message is "Missing required view with ID: " joined to that name with .concat(...). HelpSupportItem follows the same pattern with the same helper. The Alexa and integration dialogs use a second helper, views.ViewFinder.findChildViewById<T>(id, view).

There is nothing broken in behaviour here. The issue is that we keep homegrown lookups whose argument order, id then view, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the function generated bindings call, and it is what anyone reading this code expects. Two in-house variants with a swapped signature invite mix-ups. String.concat is Java style, and in Kotlin a plain + is the natural way to build the message. So I am switching each call site to ViewBindings.findChildViewById and replacing every .concat with +. The message text and the order of the checks stay exactly as they are.

In this file I call ViewBindings.findChildViewById<View>(inflate, id) and keep the existing `as MaterialTextView?`-style casts, rather than passing the concrete type as the generic argument the way the dialogs do. This keeps the nullable-cast semantics visible and identical to today. A missing view yields null and reaches the same else branch. A view of the wrong type still throws ClassCastException at the cast. View must be resolvable here. The other file needs an explicit import for it, so I should check that this one already has it.

One edge case needs a real look. The AndroidX function returns null unless the root is a ViewGroup, and then it calls findViewById on each direct child. It never matches the root itself. I should confirm the ui and views helpers search the same way. If either one also matched the root, a layout whose root carries one of these ids would change from passing to throwing. For these layouts the required ids are presumably all on descendants, but I would rather verify it than assume. The viewbinding artifact also has to be on this module's classpath. It probably is if view binding is enabled, but that needs a check in the build setup.

The same swap happens in HelpSupportItem, ConfirmRemoveAccountDialog, AlertRemoveAlexaDialog and ConfirmRemoveIntegrationDialog, and in further call sites elsewhere. In each, the old import is replaced by androidx.viewbinding.ViewBindings and the arguments are reordered to (view, id). The dialogs keep their missingId tracking and the same ids, including the raw numeric ones. Once every caller has moved, the old helpers may be unused, and whether to delete them is a separate decision.

A test should inflate each screen with its real layout and assert that the binding succeeds and that the expected views are wired. It should also use a layout variant missing one required id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. That pins both the unchanged text and the unchanged order in which views are checked.